The horizontal scale's background bar does not span the view's full width. When the user drags past the start, both the horizontal and vertical scales report mirrored values. Two vertical scales of different heights also interfere with each other's tick spacing. Each scale should behave correctly on its own.

In `ScaleView`, the background rectangle is drawn from 0 to `height` instead of to `width`. On any view that is wider than it is tall, the bar stops short. The touch handling in both `ScaleView` and `VerticalScaleView` takes the absolute value of `scrollOffset` before adding it to `center`. A negative offset such as -11500 correctly gives position 12000. A positive offset of +200, though, gives 700 instead of 300. So scrolling before the start mirrors the value around `center`. Negating the field directly keeps the negative-offset result unchanged and fixes the positive case.

`VerticalScaleView` also keeps `viewHeight` and `pixelsPerUnit` static. The comment there says all vertical scales share one spacing, so the last one sized sets it for every instance. I'll make both per-instance and update the comment. Tests should cover three things. A positive offset should produce a value below the value at `center`. The background should reach `width`. Two vertical scales with different heights should keep their own spacing.